Two calls on the Play Services location provider misbehave if they come before the Google API client has connected. Adding a location listener at that point tries to request fine updates on a disconnected client. Enabling activity recognition at that point never starts activity updates once the connection arrives. Early callers should get the same behaviour as callers that arrive after the connection.

Right now `addLocationListener` always calls `FusedLocationApi.requestLocationUpdates` with `fineLocationRequest` straight away, whether or not `apiClient` is connected. On a client that is not connected yet, that request probably fails or is lost. The connected branch, which probably runs from `onConnected`, only re-issues `locationRequest`. So an early listener ends up with whatever request was set before, not fine accuracy. My plan is to keep the immediate request only when `isConnected()` is true. Otherwise I route fine through `setLocationUpdates( true, fineLocationRequest )`, so that it becomes the request the connection callback issues. That does change `locationRequest` in the disconnected case, which is a deliberate difference from the connected path, and the comment has to say so.

The activity side has the same gap. When `setEnabled( true )` is called before the connection, the activity request is left waiting. In the connected branch I add `requestActivityUpdates` with `activityIntervalMillis` and `activityPendingIntent` when `enabled` is set. I still need to check that `setEnabled` skips the request when disconnected, so it does not get requested twice. Tests should cover both calls made before connecting and check that fine location and activity updates are requested once the client connects.